Resource references across the app are raw integers, such as the download-completed toast text passed to StringUtils.getString by numeric ID. These hard-coded numbers break silently whenever resource IDs are regenerated and say nothing about which text is meant. Refer to resources by their symbolic names instead.

In DownloadCompletionListener, once a download finishes and the media came from source 0, 2, 3, 4 or 5, the code builds a toast from StringUtils.getString(2131951857, null). A null message still falls back to non-empty toast text. That literal only works while the generated resource table happens to assign the same number. Any added or removed string shifts it, and then the toast would show the wrong text or fail at runtime, with nothing at compile time to catch it. I'll swap in R.string.download_completed_toast and import the app's R class from selnevia.instagram.video.downloader.photo. The fallback and the source check stay exactly as they are.

The same cleanup runs through the other call sites in the project: getString and getText IDs and a layout ID. I'm using generated R constants rather than local named constants, because those would still need hand syncing. I still need to confirm that each chosen name exists in the resource files and resolves to the text the old number pointed at. A test should check that the completion toast shows the expected download-completed string for an eligible source.